Reducing a frozen store coupon's stock through the SDK does not work as intended. FreezeCouponReduceRequest reports "/openApi/storeCoupon/freezeCouponFreeze" as its API name, so a reduce call is sent to the freeze endpoint and freezes stock instead of reducing it. Calls made through this request type should reach the reduce endpoint and carry the requested number.

FreezeCouponReduceRequest.GetApiName() returns "/openApi/storeCoupon/freezeCouponFreeze". That is probably a copy-paste slip from the freeze request, and it means every reduce call from the SDK hits the freeze endpoint instead. The fix is to return "/openApi/storeCoupon/freezeCouponReduce". I could route around it another way, for instance by overriding the path where the client builds the URL. But the request class is where the API name belongs, and the client probably just reads GetApiName(), so correcting the string at its source is the right change. Other request classes in the coupon package may have the same copy-paste problem. I should check their API names, but I won't change them blindly.

In the coupon request test, I want a case that pins down both halves of the contract. It runs a StandInServer, sets couponCode "C1" and number 5, and asserts that execute reports success. It then checks that the first recorded call's path is exactly "/openApi/storeCoupon/freezeCouponReduce". It also parses the recorded body and checks that the "number" field is 5, which guards against the value being dropped or renamed during serialization. Checking the path catches any future regression back to the freeze endpoint.